The contact support bottom sheet fragment calls ContactSupportScreen and showSnackbar using parameter names that no longer match what those functions declare. So the fragment no longer compiles. Update the call sites so the sheet builds again and behaves as it did: dismissing, handling option taps, and offering retry on errors.

Right now the fragment passes onDismiss and onContactSupportOptionClick into ContactSupportScreen. On the error route it calls showSnackbar(route.message, action = route.tryAgainAction). The screen's callbacks are probably now named onCancelClick and onSupportOptionClick. The snackbar helper probably takes its retry lambda as onRetry, not action. Named arguments must match the declared names exactly, so I have to rename them at the call sites. This looks like part of a wider pass that aligns composable callbacks with their screens, since several other fragments get the same kind of rename.

The lambdas stay the same. Cancel still calls dismiss(), and an option tap still goes to viewModel.onContactSupportOptionClick(it). I'm keeping named arguments instead of switching to positional ones, so the wiring stays readable and any future reorder can't go wrong silently. I still need to check that onRetry has a type compatible with route.tryAgainAction, and that other showSnackbar callers in the project are updated too. A quick test should check that cancel dismisses the sheet, that an option tap reaches the view model, and that an Error route shows a snackbar whose retry runs tryAgainAction.